The HTTP helper leaks streams. The reader that buffers a response into a string, and the gzip output stream used to send a compressed request body, are not reliably closed when reading or writing throws. Both streams should always be released, even on error, so connections and native resources do not pile up.

In the response-buffering path, a BufferedReader is built around the input stream `is` inside a plain try block. The reader is never closed when readLine throws, and possibly never closed at all, depending on how that try ends. In the gzip send path, a GZIPOutputStream over a BufferedOutputStream on httpConn.getOutputStream() is written, flushed and then closed by hand. If write or flush throws, close is skipped, the deflater's native memory stays held and the connection's output stream is left open. I am switching both to try-with-resources rather than adding finally blocks, because it is shorter and keeps any exception thrown by close attached as suppressed.

One edge case: closing the GZIPOutputStream also finishes the gzip trailer. So the close has to happen before httpConn.connect() and getResponseCode(), and the new block does end before connect. Closing the reader also closes `is`; I still need to check whether later code reuses that stream. A test should check that the gzip request body is a complete gzip payload and that reading a response still returns each line followed by "\n".